In the list of cloud computers currently in use, rows behave wrongly after they scroll off screen and come back holding a different item. A row can show the expanded detail state left over from another item, even though nobody opened it. The remaining-time countdown can also keep running from a previous item, so two timers fight over the same text and it flickers or shows the wrong time. Each row should start collapsed and run only the countdown for the item it currently shows.

Right now `convert` does two things that break when the view holder is reused. First, the open and close clicks on `using_detail_open` toggle five views: `using_detailnewrlbgimg`, `using_topbgimg`, `using_detailnewrl_detail`, `using_detail_close` and `using_detail_open`. But `convert` never puts those views back into a known state, so a recycled holder keeps whatever the last item left. The existing comment even says this. Second, when `remainTime` is non-null, a countdown `Subscription` is created and added to `subscribeList`. That list is only cleared in `setNewData`, so while the user scrolls, the old subscription for the holder keeps writing into views that now belong to another item.

For the expand state, I set the collapsed layout in the bind, just before the click listeners: the background image and detail panel and close button go to GONE, and `using_topbgimg` and the open button go to VISIBLE. I don't track expansion per item, so rebinding always starts collapsed. That seems acceptable and is simpler than adding a field to `CurrentcptBean`.

For the timer, I store the subscription on `helper.itemView` with `setTag`, keyed by an existing id, `R.id.using_timg_minutesdata`, so no new resource is needed. At the start of `convert` I read the tag back and unsubscribe it. This also covers items with a null `remainTime`: they create no new timer, but the stale one still gets cancelled. The stale tag stays until the next bind, which is harmless. The subscription is still added to `subscribeList` so `setNewData` keeps its cleanup. A test should scroll through enough rows to force reuse and check two things: every rebound row starts collapsed, and each row's time text follows only its own item.